Screen classes such as UseRecordsActivity still override the layout and page name as Kotlin properties (layoutId, pageName, and layoutId2 in some screens). The shared base classes are moving to plain getter methods, so these overrides no longer line up. Every screen needs to follow so the project builds again.

UseRecordsActivity overrides layoutId and pageName as read-only properties with custom getters. The base hierarchy (BasePageLoadActivity, BmBaseActivity and the fragment bases) is probably being reshaped to declare these as overridable methods, perhaps for Java interop. Once that lands, a property override has nothing to match against, and compilation fails. So each subclass should override getLayoutId() and getPageName() as expression-bodied functions returning the same resource or string. For getPageName() that is getString(R.string.usage_record).

I am not going to keep properties and bridge them with @JvmName or similar tricks. That would leave two shapes of the same member in the codebase. The other overrides here, such as refreshLayoutId, viewModel and adapter, stay properties because they are not part of this move. Any call site that reads pageName, layoutId or layoutId2 directly, as in FeedbackActivity or DataBindingConfig setups, has to switch to the method call. Nullable variants like Int? in fragments keep their type. A compile of all modules is the real check, and a smoke launch of each screen should confirm the right layout and title appear.